In the function-body code, the local variables that hold detached block copies, and the temporary in the wrapper-cloning loop, have names that say nothing about what they hold. Two overloads of the block-adding helper each call their copy `block2`, which reads like a second live block. I want these renamed to say what they are, or inlined where the temporary adds nothing. Behaviour must stay exactly the same. The aim is to make the copy-and-detach logic easier to follow when reviewing it.

Both add overloads copy the incoming block with `block.copy()`, set `afterBlock` and `beforeBlock` to null, and wrap it in a `BlockWrapper` with level, index and parentIndex. The second overload also sets `variableNameList` to null, and its comment says `mergeAndRebind` assigns the shared list later. The copy is called `block2`, so a reader can mistake it for another block in the chain rather than the detached copy the comment describes. I am renaming it to `copy` in both methods. In the cloning loop, `bw2` is only used once, for the `add` right after it, so I am passing `bw.clone()` straight to `def.blockWrapperList.add`. The second loop keeps its own `bw2` taken from the list it reads, and that is fine.

There is no behaviour change: the same calls run in the same order, and null-ing the links and the variable list still happens before the wrapper is built. The one thing to check is that `copy` does not shadow a field or clash with another local in those method scopes. It is a plain identifier, and calling `block.copy()` on another object is unaffected. Related files are getting the same kind of renaming, such as `mencoder` becoming `inputMethodView`, so this fits that cleanup. Existing tests of the copy and clone behaviour should pass unchanged. If any test is worth pinning, it should check that wrapped blocks have null neighbour links, and that the second overload's copies have a null `variableNameList` until rebinding.